In the game-over screen, the code that saves the player's score uses misleading names: the entered player name sits in a variable called mealprice, and the background task that saves it is called cargaLista ("load list"). The names should say what the code actually does, so the screen is easier to read and maintain.

When the save button is pressed and the guardanombre EditText is not empty, the click handler reads its text into a String called mealprice, starts a cargaLista AsyncTask with it, and opens the Puntuaciones activity. The value is the player's name, not a meal price, and the task probably saves the score rather than loading a list. Both names look carried over from unrelated code, and they hide the intent of this screen.

I'll rename the local variable to nombre and the inner class to guardaPuntuacion, and update the one execute call that uses it. The body of doInBackground and the launch of Puntuaciones stay as they are, so behaviour does not change. Because cargaLista is a public inner class, I still need to search the project for other references before renaming it. A test would only need to confirm that saving a name still stores the score and opens the scores screen.